The music sensitivity tracker reacts poorly to the live signal. Its recent-peak calculation does not seem to include the sample just fed in, and the real time between feeds is effectively never used. Beat and intensity response should follow the actual audio and frame timing.

The peak scan over the most recent third of asSlots starts at asCurrentPos. By the time the scan runs, that index probably already points past the slot just written, so the scan begins on the oldest entry and misses the newest. I want it to start on the slot just written back, one before asCurrentPos. I compute that as (asCurrentPos + asSlots.length - 1) % asSlots.length so it wraps at zero without going negative. I still need to confirm that the rest of the loop steps backward with the same wrap.

The timing bug is a unit mismatch. timeDelta is built from the difference of System.currentTimeMillis() values, so it is in milliseconds. It is then tested against 1 and replaced by defaultFrameInterval, which is in seconds. As a result, almost every real gap counts as "too long" and the default always wins. Dividing by 1000.0 keeps the one-second cap meaningful. Anything downstream that uses timeDelta should be checked for the same assumption. Tests should check two things. The maximum must reflect a spike fed on the latest call, including when asCurrentPos is 0. A feed arriving a few tens of milliseconds after the last one must use that measured interval, not the default.